In the familiar-faces event member video list, each item should show the moment's own thumbnail image instead of loading from the moment's key list. The item's text view holding the camera label should also use a plain name that matches the other familiar-faces layouts. The "#" + camera name label should stay as it is.

Right now the binding for the member-videos item calls loadMomentImage with moment.keyList. That loads images through the generic key list, but for this list I want the single thumbnail. So I'm passing arrayListOf(moment.thumbnail), a one-element list. That way the existing loadMomentImage signature and its placeholder and error drawables stay unchanged, and I don't need a separate thumbnail-loading path. If thumbnail can be null or empty, the load probably falls back to the placeholder, but I still need to check how loadMomentImage treats that entry.

The layout's text view id changes from textCameraName to textName. That means this binding has to reference textName both where the tag is cleared and where the text is set. The "#" prefix plus momentCameraName logic stays the same. The layout XML and the other generated binding classes need to agree on the new id. The sibling family-member binding now null-guards familyMember before setFamiliarFaceText. A test should confirm that the thumbnail is what gets loaded and that the label still reads "#Gate" for a camera named "Gate".